The About screen's helper is named as though it draws a logo, but what it actually draws is the back-button image in the bottom-right corner. Anyone reading or maintaining the screen is misled. The name and its explanatory comment should say that it draws the back button.

The private helper currently called drawLogo draws RaceCanvas.backImage. It places the image at screenWidth minus the image width and screenHeight minus the image height, so it sits in the bottom-right corner. That is the back button, not a logo. paint calls the helper twice: once after the centred text, and again after the underline bars under the links. The comment explains that the second call keeps the image on top of any underline bar overlapping that corner. Both the name and the comment talk about a "logo", which points a reader at the wrong thing.

I am renaming the method to drawBackButton and rewording the comment to match. The drawing code, its coordinates, its anchor and both call sites stay exactly as they are, so nothing on screen changes. I am keeping the second call rather than reordering the drawing, because the double draw is deliberate for the overlap case. The method is private, so there should be no callers outside this class. There is nothing behavioural to test; the screen should simply render the same as before.